The activity hosting the URL and local-video tabs still uses the old helpers `ext.invokeOnSingleClick` and `ext.setupViewPager`. Sibling screens are moving to one shared way of wiring click listeners and pager setup. This screen should follow the same convention, so the old helpers can be retired without breaking the build.

Today ExtractVideoWordAct wires its two header tabs, viewUrlClick and viewLocaClick, in initListeners through `invokeOnSingleClick` from the `ext` package. It also imports `setupViewPager` from that package. Other activities in the project, such as ExtractWordAct, MD5ChangeAct, OneKeyCreateAct and RmVideoTagCtlAct, are being pointed at `common.setClickListeners` and `com.fennolor.videormlogou.ext.setupViewPager`. If this screen keeps the old imports, it will likely stop compiling once those helpers are removed. It would also keep a second, inconsistent style alive.

The fix is to swap the two imports and call `setClickListeners(this, ...)` with the same two views. The existing `setupViewPager` call should stay untouched, since the function name does not change. I'm assuming both helpers keep the signatures the sibling screens now rely on. Whether `setClickListeners` keeps any single-click debounce that the old helper had still needs a check. A quick test should confirm both tabs still switch pages and the activity still receives the clicks.